The game screen crashes or misbehaves in several situations.

- If a song's rhythm file is missing, for example because its download was interrupted, the game screen crashes instead of closing with a message.
- Songs whose background-music type is unset also crash on load.
- On Android 4.0 and later, opening the screen throws as soon as the window attaches.
- Leaving mid-song leaves the round half alive.
- A dot that was already tapped can score again when the next dot appears.

Each case should either play correctly or close cleanly with the "download interrupted" message.

Start with `fillData`. It calls `getCurrRhythm` and swallows `FileNotFoundException`, so `currRhythmArr` can end up null. The comment in `onCreate` already says a missing level loads nothing. `fillData` then goes on into `initCalculationPoint` and the timer, and the timer reads `currRhythmArr.length`, which fails on null. When the array is null I want to show the existing `download_interrupt` string as a long toast, call `finish()`, and return before any setup runs. That covers both a deleted rhythm file and `level` staying -1. I will also extend the `onCreate` comment so it says the screen closes.

Next, the background-music type check. `gameBgMusicType == 1` is compared against an int, so `gameBgMusicType` is probably a boxed `Integer` that unboxes to an NPE when the bean never set it. A null-check in front, falling back to `LOCAL_AUDIO`, keeps the existing default.

Then the race between the timer and `releaseMedia`. The timer thread checks `bgPlayer != null && bgPlayer.isPlaying()` and then calls `getDuration` and `getCurrentPosition`. Meanwhile `releaseMedia`, run from elsewhere, can stop and null the player between the check and those calls. A local copy of the reference would not help, because the player could still be released underneath it. Instead I will make `releaseMedia` synchronized on the activity and wrap the tick body in `synchronized (GameMainActivity.this)`. The tick itself calls `releaseMedia` when `!onCurr`, but Java monitors are reentrant, so that nested call is fine. `releaseMedia` also calls `closeTimer` while holding the lock; I should check that `closeTimer` does not wait for the timer thread, or this could deadlock.

Leaving mid-song is the next problem. `onPause` pauses the audio and clears the score, but the timer keeps running. Coming back leaves a round with no score and a paused track. I will also call `closeTimer` there and set `isRestart = true`, so the play button starts the round again with its countdown. I still need to confirm that the play path rebuilds the timer when `isRestart` is set.

The scoring bug comes from the point-showing handler. It resets `eventTime1`, `eventTime2` and `eventTime3` every time any point appears. The dots rotate over three round views by index modulo 3, and up to three can animate at once, each with its own `showTime` and `eventTime`. So showing a new dot probably wipes the tapped state of a dot that is still growing, which lets it score twice. Each branch should reset only its own slot's `eventTime`, next to its `showTime`.

The window-type problem is in `onAttachedToWindow`. It calls `setType(TYPE_KEYGUARD)` after the window has already been added. That still works before Android 4.0, where it lets `onKeyDown` see HOME, but from `ICE_CREAM_SANDWICH` on the window manager refuses the change and throws. Guarding the call on `Build.VERSION.SDK_INT` keeps the old behaviour where it works, and the stale comment needs correcting.

On the song list, the refresh indicator should complete and a network error should show when the result is null. The download-failure row reset also has to move onto the UI thread.

Tests should pin down three things:
- Deleting a downloaded song's rhythm file and pressing play leaves the game finishing, with the download-interrupted toast as the latest toast.
- A tapped dot scores once, even when the next dot appears while it is still growing.
- Pausing mid-song stops the timer, and pressing play afterwards restarts the round.